In the stream priority dialog, the decrease and increase buttons on each row are wired up with anonymous click lambdas inside an inner view holder. Their logic cannot be reached except by a real tap, so it cannot be reused or checked on its own. It also does not match how the player's other click handling is being organised. I want each button's behaviour available as a named, standalone entry point that takes the row item, holder and adapter explicitly. What users see must stay exactly the same: priorities step by one within 0..10, and a press at either limit does nothing.

Today `StreamPriorityAdapter<T>` declares `ViewHolder` as an inner class. In `bind`, the holder sets the title and number text and attaches two lambdas. The decrease lambda computes `item.priority - 1` clamped at `PRIORITY_MIN`. The increase lambda computes `item.priority + 1` clamped at `PRIORITY_MAX`. Each one acts only if the value actually changed: it writes the new number into `numberView` and calls the adapter's private `updatePriority`. That method clamps again to `PRIORITY_MIN..PRIORITY_MAX` so that other callers are also held to the range, and it skips the re-sort when the value is unchanged.

The trouble is that this behaviour lives in closures captured over an inner class. No name refers to it, so nothing outside a real click can call it. Elsewhere in the player, click handling is moving to small listener objects that dispatch by index to `@JvmStatic` companion functions. `PlayerAdapter` and the playback speed dialog already work this way. I want the priority rows to follow the same shape. They will use a `StreamPriorityClickListener(item, holder, adapter, index)`, with index 0 routing to the decrease handler and index 1 to the increase handler. That listener probably lives alongside the other listener classes, and I still need to check that its index mapping matches.

A Kotlin inner class cannot have a companion object, so I cannot simply add static handlers to the existing holder. Instead I make `ViewHolder` a nested class, generic in `T`, and give it an explicit `adapter: StreamPriorityAdapter<T>` parameter. That changes the adapter's supertype to `RecyclerView.Adapter<StreamPriorityAdapter.ViewHolder<T>>`. It also changes `onCreateViewHolder` and `onBindViewHolder`, and creation now passes `this`. The static handlers need `holder.numberView` and `adapter.updatePriority`, so both move from private to internal. I considered keeping the lambdas and having them call named member functions, which would be the smaller change. I am not doing that because it would leave this file as the odd one out next to the index-dispatched listeners used everywhere else. The handlers also keep an unused `view: View?` parameter so their signature matches the rest.

The behaviour has to carry over exactly. At the lower bound, a press leaves the number text alone and does not call `updatePriority`, so the row neither moves nor rebinds. The upper bound behaves the same way. Each handler still reads `item.priority` from the item bound to that row at the moment of the click. The second clamp inside `updatePriority` stays as it is for any other caller.

A test should call the decrease handler directly on an item already at `PRIORITY_MIN` and confirm that the text and ordering are unchanged. It should do the same for the increase handler at `PRIORITY_MAX`. From a middle value, each handler should move the priority by exactly one, update `numberView`, and re-sort the list. The test should also check that listener index 0 decreases and index 1 increases. Finally, calling `updatePriority` directly with an out-of-range value should still leave the stored priority within range.